Toast calls in the login screen and several chat screens pass a bare `0` as the duration. A reader cannot tell what that means without the comment. In one place a comment exists only to explain it. The duration should be spelled out with the named Toast constant so the intent reads at the call site. The visible behaviour should stay exactly as it is today.

In LoginActivity, the update-note callback, the failure branches (code "-12" versus everything else) and onEmpty each call Toast.makeText with a literal 0 as the duration. The update-note branch even carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. The same bare 0 shows up in ChatActivity_for_Single, Chat_Set_DssetActivity and Chat_Set_DeleteMessagesetActivity. I want to change them all together so the codebase stays consistent, not just fix this one screen.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. Since the existing comment treats 0 as the short duration, display time should not change. I keep the note about an optional update still going to the main screen and drop only the part about the duration. I'm not adding a shared helper or wrapper. The direct framework constant is the clearest choice, and it keeps each call site recognisable. There is no real behaviour to test. A review or lint check that flags numeric Toast durations would stop the problem coming back. Other Toast calls in the project probably still use literals and are worth a search.